The upcoming-classes fragment calls its framework through unclear short method names (m, K, n0, o0, and d/c on the event bus) where the real Fragment and EventBus API names belong. It should call the standard lifecycle, arguments, fragment-manager and bus register/unregister methods, so that its overrides actually run on pause and resume and the code can be read and maintained.

Right now newInstance passes its bundle through fragment.m(bundle). The make-up class dialog gets its fragment manager from K(). The event bus is subscribed and dropped inside methods named o0 and n0, which call GlobalBus.getBus().c(this) and d(this). None of these names says what it does. If the framework's real lifecycle hooks are onResume and onPause, then these overrides probably never get called, and the fragment would never receive bus events. So I'm switching to the standard names: setArguments, getFragmentManager, onResume and onPause, and register and unregister on the bus. The override bodies keep their current order. Pause unregisters first and then calls super. Resume registers first and then calls super. That keeps registration tied to the visible window.

The sibling fragments and dialogs need the same renaming. That means the completed-classes fragment, the course fragments, and ClassLevelDialog with its show, onStart, getDialog and FragmentManager import. Other callers may still need a look. A test should confirm that the fragment registers with the bus when it resumes and unregisters when it pauses. It should also confirm that newInstance sets the arguments bundle and that the make-up dialog opens with the fragment manager.